The payway list fragment keeps its operating mode and the selected payment id in static fields. Creating a second instance overwrites these values for every existing instance. Showing two lists with different modes or selections therefore breaks one of them: taps fire the wrong callback, or the wrong row shows as checked. The values are also not kept in the fragment's arguments, so a fragment rebuilt by the system may not get back the mode and selection it was created with. Each instance should keep its own mode and selected id, the same way it keeps its payway list.

Right now `newInstance` puts the payway list into the arguments Bundle under `PAYWAY_KEY`. It writes `operateMode` and `selectedId` straight into the static fields `mode` and `selectedPaymentId`. The comments already admit that the most recent `newInstance` call sets these for every instance. `mode` chooses between showing icons and calling `onPaywayChosen` (value 2) or calling `onOtherPaywayChosen`. `selectedPaymentId` decides which row is checked. So two fragments alive at once share one mode and one selection. After the process is recreated, the statics probably fall back to the defaults, while the list in the arguments comes back fine.

The fix follows the way the list is already handled. I'll turn both fields into instance fields. `newInstance` will put them into the Bundle under two new key strings placed next to `PAYWAY_KEY`. I'll read them back in the same try block that reads the list. The other route would be to keep the statics and reset them somewhere, but that is still shared state and still lost on recreation, so the Bundle is the right home. When reading `mode` I'll default it to 2, which keeps the current default for a Bundle that lacks the key. A missing selected id will come back as null, the same as an unset static String.

One edge case: the reads sit inside the existing catch. If `getArguments()` is null, the exception leaves `mode` at its field default of 2 and the selection at null, which is acceptable. I'll update the comments to say the fields are now per instance. A test should make two instances with different modes and selected ids and confirm that each one keeps its own values. It should also check that an instance rebuilt from its arguments gets back the same mode and selection.